The two tab fragments on the good screen are called GoodFragment1 and GoodFragment2. The names say nothing about what each tab shows, which makes the pager code hard to follow. They should be renamed to reflect their content, one for the good's details and one for delivery, with behaviour unchanged.

In GoodActivity, the pager adapter's getItem builds a fragment for a position on first request and caches it in fragments. Position 0 gets GoodFragment1 and position 1 gets GoodFragment2, each with a bundle holding "position". Any other index leaves the slot null, and the !! then throws. The numbered names only repeat the tab index. I am renaming the classes to GoodDetailFragment and GoodDeliveryFragment, moving their files to match. In the adapter I only swap in the new names at the two construction sites and update the comment above getItem. The bundle, the caching and the null behaviour for other positions stay as they are.

Other references to the old names, such as imports, layouts, or anything resolved by class name, probably exist and still need a search. A compile check is the main guard here. A simple test could assert that getItem(0) and getItem(1) return the new types with "position" set correctly.